The category settings code reaches the category key helpers through two names: the `CategoryKeys` object and a `Categories` alias. Other places have similar duplicate names for colors, stats results and ID generation. We want one name per concept so readers don't have to map between synonyms.

In ActionHandler, the code that opens the mode/color picker calls `Categories.defaultValue(key)` to find the fallback category and `Categories.colorKey(key)` to read the saved color name. `Categories` is only a typealias for `CategoryKeys`, so the behavior is identical. Other settings code already calls `CategoryKeys.modeKey`, `CategoryKeys.defaultMode` and `CategoryKeys.colorKey`. I plan to remove the alias from the file that declares `CategoryKeys`. Keeping it would let the second name spread again. After that, every caller has to name `CategoryKeys` directly, and this handler is one of those callers.

Here I only switch both calls to `CategoryKeys`. The null and empty-string fallbacks passed to `Category.parse` and `getString` stay the same. The other duplicate names are cleaned up in the same pass in other files: `ColorPalette` becomes `CategoryColors`, the legacy result types become `StatsResult`/`Success`/`FailureReason`, and `GenerationValidator` becomes `IdGenerator`. I still need to search the whole project for any remaining `Categories.` references. A successful build is the main check. A small test should confirm that the picker opens with the default category when nothing is saved and with no custom color when the color key is empty.